View visibility is toggled throughout the app through an opaque helper whose name, com.bumptech.glide.c_2.B, says nothing about what it does. It also sits in a third-party package namespace. Call sites should read clearly as "show or hide this view" and depend on an app-owned utility, so that pause-menu and other UI code can be followed and maintained.

In ActionDispatcher, returning from a sub menu to the main pause menu hides the content and mode binding roots. It then shows containerPauseMenu and btnResume, all through com.bumptech.glide.c_2.B(view, flag). From the call sites, the boolean apparently means "visible", and false probably means gone rather than invisible. Elsewhere c_2.A toggles pauseBtn and is being renamed to a visible-or-invisible variant, so B is likely the gone variant. I still need to check its body to confirm. I'm routing these calls to an app-owned ViewUtils with a descriptive name rather than adding a local alias, so every caller shares one clearly named helper.

The same swap has to happen across the other callers. These include the pause menu listeners, login, IAP restore overlay, onboarding, lessons flow and the task player. Files that import c_2 need their imports changed too. Behaviour must stay identical. A test should check that true yields VISIBLE and false yields GONE. It should also check that returning from a sub menu leaves only the pause container and resume button visible.